The library's search chip needs to render the query with a close mark, which clears the search when clicked, followed by how many games match. The content class that draws each part of the chip does not build right now because several of its imports name symbols where they do not exist. For example, painterResource is taken from kotlin.math. Until it resolves and builds, the chip cannot use it, and clicking the query cannot clear the search.

Today NovaLibrarySearchChipContent imports Animation, Arrangement, rowMeasurePolicy, size_3ABfNKs, Icon_ww6aTOc, Text_Nvy7gAk, AnchoredGroupPath and AbsoluteAlignment straight from the usual androidx.compose packages. It also takes painterResource from kotlin.math. As far as I can tell, these names do not resolve there. They live under nested r8 packages, and some of them are members of file classes such as RowKt, SizeKt, IconKt, TextKt and PainterResources_androidKt. Why they sit there is unclear to me, but the imports have to point at where they actually are. The body also appears to call currentCompositionLocalScope, end and shouldExecute on the composer. Those come from androidx.compose.runtime.r8 and need imports of their own. Since they are internal runtime API, the class needs @OptIn(InternalComposeApi::class).

I could throw this class away and draw the chip with plain Text and an Icon. However, the chip composable calls it as a Function5, passing the BoxScope, a color, false, the composer and 0, and it uses two instances, id 0 and id 1. Keeping the body as it is and repairing only its imports is the smaller and less risky step. ComposerImpl, Alignment, Modifier and Color stay where they are. The call to getNovaPanelType with a composer is probably served by a small helper in the panel package, and that helper has to exist before this file links.

For testing, the library test should show the filtered empty state, then click the text of the chip showing the quoted query. After that it should check that the search is cleared, with filteredGames back to all three games. That confirms the chip both renders the query and passes the click through to onClear.